On the login screen, the email field and the password field, once the eye icon reveals the password, give the keyboard an input type with no text class, so the keyboard may not show up properly. Both should always ask for a normal text keyboard, email-style and visible-password-style respectively.

In EditTextLayout, the password toggle sets 0x00000090 when isSeePwd is true, and EDIT_INPUT_TEXT sets 32 (0x20). Those values carry only the variation bits, visible password and email address. The class nibble is zero, so the keyboard is never told the field is text. The hidden-password value 0x00000081 already includes TYPE_CLASS_TEXT, which is why only the revealed state and text mode are wrong. The fix is to OR in the text class, giving 0x00000091 and 0x00000021. I keep the hex literals because the neighbouring password case uses them. InputType is already imported, so named constants would also work, but literals keep the method consistent.

A test should build LoginActivity, type a password, click edit_text_layout_eye_icon, and read the EditorInfo that each inner edit_text_layout_input fills in through onCreateInputConnection. The email field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The revealed password field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test file needs imports for InputType and EditorInfo.